The vivo banner container in UnityPlayerActivity is stored in a field called banneradFrameLayout, yet it is a LinearLayout created with horizontal orientation. Its only FrameLayout link is the layout params used when it is added to the content view. The name sends readers looking for the wrong widget type, and the lowercase "ad" in the middle makes it easy to mistype. I'd like the field to have a name that says what it actually holds: the banner ad layout. The banner's behaviour must not change at all. This is a readability cleanup only.

The field banneradFrameLayout is declared as a LinearLayout. In ShowBanner it is the container the vivo banner view goes into. When the method runs again, it first clears any previous container with removeAllViews and detaches it from its parent. It then builds a new horizontal LinearLayout and adds it through addContentView with FrameLayout.LayoutParams: WRAP_CONTENT wide, 100 tall, gravity bottom and centre-horizontal. The container stays GONE until onAdReady makes it VISIBLE, and the adView is added only when it is non-null. The misleading part of the name probably comes from those FrameLayout.LayoutParams, but the object is not a FrameLayout. The "bannerad" run-together also breaks normal camelCase.

I could change the field's type to FrameLayout so the name becomes true, but that would change layout behaviour and is not what I want. Bottom gravity and the horizontal orientation already give the arrangement that is wanted. Renaming to bannerAdLayout describes the role without claiming a type, and it sits naturally next to vivoBannerAd and adParams.

Every use of the field lives in this class: the declaration, the teardown at the top of ShowBanner, construction, setOrientation, addContentView, setVisibility(GONE), the onAdReady callback inside the anonymous IAdListener, and the final addView. Each of these needs the new name, including the reference inside the listener, which the compiler would otherwise report. The field is private, so other classes cannot depend on it directly. Unity reaches ShowBanner by its method name, and that name stays as it is. I'll still search the project for the old string in case a comment or reflection somewhere mentions it. The comments near these lines say "container", so they need no edits.

A test should confirm that behaviour is unchanged. Calling ShowBanner twice should leave exactly one banner container on the content view. That container should stay hidden until onAdReady fires, and it should stay hidden and empty when the SDK returns no adView. In practice, a successful compile plus a manual banner refresh on a device is the real check.